The backup screen asks the database for about thirty DAOs when it opens, yet the only one it uses is the app-text DAO, which it reads for localized labels. The extra calls do nothing, clutter the activity and make its one real data dependency hard to see. The screen should fetch only what it reads and behave exactly as it does now.

In onCreate, BackupActivity gets the AppDatabase instance and then calls every DAO getter in turn, from getProductDao through getCommentDao. It keeps only the result of getAppTextDao, and the comment above the calls says as much. The other return values are thrown away. Nothing here depends on them, so the calls are probably leftover noise. The one thing to confirm is that none of those getters does work the screen relies on. Room-style DAO getters usually just create an accessor, but that still needs a look in AppDatabase.

I am keeping the getInstance call, the assignment to AppTextDao dao and the dao.getData() read. The existing null check on the LocalizedStrings result also stays, so a missing row still leaves the layout's default texts in place. The comment about opening every DAO goes too, since it would no longer be true. Other screens follow the same all-DAOs pattern and are being trimmed in a similar way, though some of them still keep a few unused DAO getter calls. A test should check that the labels still come from the app-text data when a row exists and that the defaults show when it is absent.